The position accessor pair in ConsultDetailVideoView is named with an unclear abbreviation ("Po") that does not match the `position` field it exposes. Callers and readers have to guess what it means. The accessors should carry a clear, conventional name that matches the field.

Right now the view keeps an int `position` and exposes it through `getPo()` and `setPo(int po)`. The click handler that opens PicPreviewActivity passes `getPo()` as the "index" extra, so the value matters. The short name is hard to read, and it breaks the getter/setter naming used for the other fields, such as `imageList`. I'll rename them to `getPosition()` and `setPosition(int position)` to match the field. The setter parameter becomes `position`, which shadows the field, so the body has to assign through `this.position`, as it already does. I'll also update the internal call in the click handler.

The behaviour stays the same: the same field is read and written, and the intent still gets the same "index" value. Other classes that call `setPo` or `getPo` on this view will probably need updating too. I still need to search the project for external callers before I finish, because otherwise the build breaks. A simple test should check that a value set through the new setter reaches PicPreviewActivity as its "index" extra.